The parameters on the permanent-accounts loading path have names that do not match what the automated-payments endpoint does with them. Values called sortBy, sortAscDesc, payerId and types are really the aim filter, the recipient-name filter, the type filter and the sort list. This invites callers to put sort settings into filter slots. The names through the data source, repository and presenter should match the endpoint's meaning, with the requests sent staying exactly the same.

Right now fetchActiveAndInactiveAccounts and fetchPermanentAccountsPage pass sortBy, sortAscDesc, status (or a hard-coded "ACTIVE"/"INACTIVE"), payerId (or null), page, size and types to endpoints.getAutomatedPayments in that order. Judging by the endpoint's own parameters, which I still want to confirm, those slots are aim, recipientName, status, type, page, size and sort. So the values reach the right places, but every layer above labels them wrongly. The presenter is worse still, with str, str2, num and list. On the repository side, the third argument of fetchPermanentAccounts is called payerId even though it lands in the data source's status parameter. The comments repeat these wrong ideas: "null payer id" should read "null type", and the zip lambda's response and response2 are really the active page and the inactive page. I am renaming rather than reordering the arguments to fit the old names, because reordering would change what goes over the wire. A pure rename keeps the position of every value, so runtime behaviour does not change.

The status argument of fetchActiveAndInactiveAccounts stays unused. Both calls still hard-code "ACTIVE" and "INACTIVE" and pass null in the type slot, and the comments should say this honestly. The interface, the repository implementation and the presenter's loadAccountPayments and loadPaymentPreviews all have to be renamed together. Callers of the presenter probably need a look to check they are not already passing sort data as aim. A test should confirm that each argument reaches the endpoint in the same position as before, and that both zipped calls use the same page, size and sort.